The field on the timetable-creation activity that holds the number of weeks in the cycle is called `subjectStep`. That name reads like the other per-stage counters, so readers confuse the cycle length with a step position. It should be renamed so its meaning is clear wherever the creation flow checks for the last week.

In this rooms fragment, goToNextStep compares `activity.subjectStep` with `activity.roomStep` to decide whether the last week has been reached. If it has, it goes to teachers (step 5) or naming (step 6). If not, it shows another instance of itself as step 4. But `subjectStep` is not a step at all. The week-type spinner sets it to the chosen number of weeks. The setup, teachers, subjects and name fragments all read it as the week count. Meanwhile `weekStep`, `roomStep` and `teacherStep` really are sub-step counters, so the shared "Step" suffix misleads.

I am renaming rather than adding a separate count field, so there is one source of truth. The rename has to cover the activity field and its docs, the title logic, and every reader. That includes the comparison here and the javadoc above it. Behaviour should not change. A test should pin down that with a count of 2, the rooms stage repeats once and then advances to 5 or 6 depending on `teachersEnabled`.